The adapter that lays goods out two to a row has two package-private fields whose names start with a capital letter, as if they were types or constants: the row count and the number of goods per row. This clashes with standard Java field naming and makes the row-count and slot-index arithmetic harder to read. The fields should follow lowerCamelCase, and the adapter should behave exactly as it does now: the same row count, the same goods in each slot, and the same hidden second slot on an odd last row.

Today `getCount` returns 0 for a null list. Otherwise it divides the list size by `AItemShowImgNumber` and adds one when there is a remainder, stores the result in `ItemCountNumber` and returns it. In the view holder, `setBuild` loops over `AItemShowImgNumber` slots and computes each flat index as `AItemShowImgNumber*position+i`. When that index reaches past the end of the list, it makes `rl_goodsList_item_2` invisible. Both fields use the capitalised style usually kept for types or constants, yet `ItemCountNumber` is mutable state rewritten on every `getCount` call with a non-null list. The javadoc says `AItemShowImgNumber` must stay 2.

I'll rename them to `itemCountNumber` and `aItemShowImgNumber` and update every use: the declarations, both branches and the return in `getCount`, the comment above the modulo check, and the loop bound and index in `setBuild`. I could go further, for example by making the per-row count `static final` or by computing the row count with a local variable instead of a field. But that changes modifiers and structure, and the fields are package-private, so other classes in the package might touch them. I'd rather keep this to a pure rename with identical logic. Before renaming, I still need to search the package for other references to both names, since a missed one would break the build.

No edge case should change: a null list still gives 0 rows, even sizes give size/2 rows, odd sizes round up, and the out-of-range slot is still hidden. A test of `getCount` for a null list and for sizes like 4 and 5 would pin the row math. Checking which goods bind into each slot of the last row would cover `setBuild`.